When another screen, such as a scheme/deep-link entry, opens the login screen with a request tag in its Intent, the tag is ignored. After a successful login the app goes on to the main screen as if it were a normal start, and the caller never gets a login result back. A tagged start should instead finish with a login-success result and open nothing else, and pressing back from a scheme start should cancel with a result. Callers need this to resume what they were doing. Untagged starts should keep the current behaviour.

In onCreate, LoginActivity reads the saved account from SPUtils and the DEFAULTPHONENUM extra from its Intent. It never reads the REQUESTTAG extra, so eventTag is never set from the Intent. The branches that depend on the tag probably exist already: handing back LOGINSUCCESS and finishing instead of opening MainActivity, and the back-press cancel for a scheme start. They still need a look, but if they exist they can never run, so every login behaves like an untagged one. That is the whole bug from the caller's side.

The fix is to assign eventTag from getIntent().getSerializableExtra(REQUESTTAG), cast to EventTag, next to where DEFAULTPHONENUM is read. I want it in onCreate before any login or back handling can happen, and next to the other Intent extras. A separate setter or a static hand-off would not survive recreation the way Intent extras do. When no tag is passed the extra is null, so eventTag is null and the untagged flow should stay the same. I still need to check that every tag-based branch tolerates null.

The test starts LoginActivity with REQUESTTAG set to EventTag.SchemeAcitvity. It fills in the phone and password and clicks bt_longin, then idles until the activity is finishing. It asserts that the result code is LOGINSUCCESS and that any activity started afterwards has no explicit component, which means the main screen was not opened. A second instance with the same Intent gets onBackPressed. That must finish the activity with a non-null result Intent. I don't pin the exact cancel code there, because that belongs to the existing back-press handling.